In Player.run(), the local variable holding the audio input stream is named titlePlayAif. That name suggests a title clip or an AIFF file, but the stream reads whatever m_audioFile holds, and it may be wrapped for format conversion. The misleading name makes the playback loop and the cleanup harder to read. The variable should have a plain, accurate name. Playback behaviour must not change.

Today run() declares titlePlayAif as null. Inside the try block it assigns the stream from AudioSystem.getAudioInputStream(m_audioFile). When m_requiresConversion is set, it rewraps that stream so the bytes match m_audioFormat. It then reads into a buffer of (int) bytesPerMs bytes and writes each non-negative read to dataLine, stopping only when a read returns -1. In the finally block it stops and closes the line, then closes the stream if it is non-null and handles any IOException. The name is unclear and fits neither the unwrapped nor the converted stream. I'm renaming it to audioStream, which describes the variable in both cases.

This is a pure rename. Every use has to change together: the declaration, both assignments, the read in the loop, the null check and the close in finally. Nothing else is touched. The same reassignment still replaces the original stream with the converted one, and the loop condition and buffer size stay exactly as they are. Similar unclear locals elsewhere, such as fooIter in CueBean and suprs in ResultImpl, are getting the same treatment. No new test is needed beyond checking that the code compiles and that existing playback tests, if any, still pass.